The personal centre screen still imports its resources from the old com.xiaopohou.monkey package. The app's generated resources now live under com.valneria.monkey, so this screen no longer builds. It needs to compile against the new package and keep opening the cancel-account screen when the row is tapped.

PersonalCenterActivity sets an empty title and wires the LinearLayout with id ll_cancel_account to open CancelAccountActivity. Its R import still points at com.xiaopohou.monkey. Other screens such as SettingActivity and AllPlayFragment already import com.valneria.monkey.R, so the stale import is the cause of the break. I'll point the import at com.valneria.monkey.R.

While I'm here I'll also add !! to the findViewById result. Across the project, findViewById lookups are being written that way, for example in GuideActivity, SettingActivity and ExpandableTextView. That suggests the lookup is probably treated as nullable there. A safe call with ?. would quietly skip wiring the listener if the row were missing, which would hide a layout mismatch, so failing fast is better. The layout for this activity still needs a look to confirm it contains ll_cancel_account. A simple test should launch the activity, tap the row, and check that CancelAccountActivity is started.